The test for the random text generator keeps the generated text in a one-letter variable, `a`. The name says nothing about what it holds. I want this test to use a descriptive name, like the renames under way elsewhere in the codebase, so that the assertions read clearly.

In testGivesTextOfTheLengthFromTheEncodedSet, the test gets 20 characters from RandomTextGenerator.getInstance().nextRandom(20) and stores them in `a`. It then checks two things. First, the value matches the pattern of exactly 20 characters drawn from the allowed set. Second, a second call gives a different value. `a` is also passed as the failure message, so the bare letter shows up in four places, and a reader has to trace it back to learn what it holds. I'll call it `text`, because that matches the generator's name and what it returns.

This is a rename and nothing else. The regex, the length of 20, the 5000 ms timeout and both assertions stay exactly the same, so the test checks the same behaviour. The variable is local to this one method, so no other code needs to change. No new test case is needed, because none of the checks change. Elsewhere in the codebase other short names are getting the same kind of cleanup, such as `l`, `temp` and `bArr`.